The emulator test harness can only launch the game on the project's own device descriptor. That means no test can check how the game behaves on a screen that is not 128 pixels wide, where it should pause and ask the player to rotate. I want tests to be able to launch the game on another MicroEmulator device descriptor, while existing tests keep their current default.

Right now `Emulator.start` takes only property overrides. It rewrites the project's tankduel.jad into a temp file with those overrides, then calls `Headless.main` with "--device" hard-wired to "device/device.xml". To test the rotate prompt, I need MicroEmulator's bundled default device, whose screen is probably not 128 wide. So the descriptor path has to become a parameter.

I could add a device argument to `start` itself, but that would touch every caller. Another option is a property override, but that doesn't fit, because the device is a command-line argument and not a JAD entry. Instead I'll add a `startOn(device, properties...)` overload. It does everything `start` did and passes the given path to "--device", and `start` just delegates with "device/device.xml", so the other tests behave the same.

The new test starts on "org/microemu/device/default/device.xml". It should pin down four things: the width really is not 128, `GameCanvas.isPaused` gets set, `GameState.cursorIndex` stays at 0, and the first string drawn is "Please rotate the screen".